The temperature-unit checks in StatusActivity compare TempSwitchUtils.currentTemperatureUnit against the bare numbers 1 and 2. Readers have to remember that 2 means Fahrenheit and 1 means Celsius. The same magic numbers are repeated across the main screen and the parameter settings screen too. This makes the code hard to read and easy to get wrong if the encoding ever changes. I want every place that reads or sets the current unit to refer to the units by name, so the intent is obvious. The behaviour must not change: same symbols, same conversions, same "--" handling.

Right now StatusActivity decides how to show each temperature entry by testing TempSwitchUtils.currentTemperatureUnit against literals. When it equals 2, the entry gets the "℉" symbol, and the Celsius text in value_s is converted with C2F and formatted with a "0" DecimalFormat. A null or "--" value_s falls back to "--". When it equals 1, the entry gets "℃" and value is copied straight from value_s. The same == 2 test appears in several other places: when parsing "T" category parameters, in the catch block that resets to "--" and picks a symbol, and in two later loops that refresh subEntityList from incoming params. Nothing in these lines explains what 1 or 2 stand for. MainActivity is where the unit is set from isCentigrade, and it writes the same raw numbers.

The fix I want is for TempSwitchUtils to expose named values for the two units, CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE. Every comparison and assignment should use them. I'm keeping the field an int and only naming the existing values, not switching to an enum or a boolean. That way currentTemperatureUnit keeps its type and every existing read keeps compiling. The constants must equal 1 and 2 so that nothing observable shifts, and I still need to confirm their definitions in TempSwitchUtils. An enum would be cleaner, but it would touch every caller's types, and the isCentigrade flag in PublicData already duplicates the state. Untangling that duplication is a bigger change than this cleanup.

The edge cases are the asymmetric branches, and I have to preserve them exactly. The first block in StatusActivity uses if/else-if, so a value that is neither constant leaves the symbol untouched. The catch block uses a plain else, so anything other than Fahrenheit shows "℃". ParameterSetActivity's ternaries behave the same way: non-Fahrenheit means Celsius. I'm only swapping the literals, so those semantics carry over unchanged.

The replacement has to be thorough. StatusActivity, MainActivity (both the assignments in setTextBytmpMode and the background and target-temperature checks), and ParameterSetActivity all compare against the raw numbers, and any leftover literal would quietly keep working but defeat the point. A grep for "currentTemperatureUnit ==" and "currentTemperatureUnit =" with a digit should come back empty afterwards. For tests, it is enough to pin down that both constants keep their values. Toggling isCentigrade should still produce "℉" with C2F-rounded integers and "℃" with raw values, and "--" inputs should stay "--" in both modes.